The effects panel's layer strip and built-in layer rows have no way to reach the effect-layer pieces that now live in the Kotlin effects panel parts. Callers need a strip icon for an effect layer and a built-in layer row (switch, status, expandable settings) from StyleColumns, so that the panel renders its layers consistently.

Today StyleColumns only forwards layerStrip to LayerStripKt. EffectsPanel already asks StyleColumns.iconFor(style) for each strip item's icon, alongside IconRenderer.getEffectTitle. Nothing in StyleColumns answers that call yet, and built-in rows have no entry point either. The Kotlin side, EffectsPanelPartsKt, now provides effectIcon, which picks an icon by effect kind, and a LayerRow composable. So I am adding two thin static forwarders, iconFor and layerRow. I am not duplicating the icon mapping in Java, because that would drift from the Kotlin table.

For layerRow I pass id, selection, icon, title, status, checked, onToggle, enabled, modifier, sizeSpec and content straight through, plus the composer. The defaults mask goes through unchanged, and its doc notes that bits 7, 8 and 9 leave enabled, modifier and sizeSpec at their defaults. I pass 0 for both changed slots rather than the caller's changed value, which matches how the sibling forwarders in the other classes pass 0. A test should check that the icon for a GlossEffect is the star, and that a row rendered with default bits set comes out enabled and without a custom size animation.